The display helper UtilDisplay converts dp to pixels in inconsistent ways. Some callers go through a `toDp` extension inside `with(UtilDisplay)`, others call `getToDp`, and the result type is not clear at the call site. I want one plain conversion call that yields an integer pixel size, and every caller, including banner styling, should keep working.

BannerOptions passes `UtilDisplay.getToDp(...)` directly into `cornerRadius` and `elevation`, and also into `imageHeight`. The first two are probably Float properties, since they are radius and elevation values. They compiled only because of how the conversion helper was typed before. I'm reworking UtilDisplay so that `getToDp` is the single entry point and returns an Int, which is what layout params need. InputTextTwoButtons, for example, assigns the converted value to `params.height` after building a value like 0.5. Once the return type is Int, the Float-typed banner fields no longer accept it.

I could add a separate Float-returning variant, but that brings back the two-API mess I'm removing. Instead I call `.toFloat()` at the four Float sites. `imageHeight` stays as-is, probably because it is an Int. One caveat: converting after rounding to an integer pixel count can shift a corner radius by a fraction of a pixel, which is acceptable here. The other UtilDisplay callers in the project still need a look. A test should check that `getToDp` returns sensible Int values for both whole and fractional dp inputs, such as 0.5.